Tapping the logo never unlocks the developer menus. While they are locked, taps are counted but nothing else happens. Once they are unlocked, each tap calls the unlock callback again. The logo should unlock the menus after five taps, as an easter egg, and do nothing afterwards.

Right now rememberLogoTapAction has the logic backwards. When devMenusUnlocked is false, a tap only increments tapCount, and nothing ever reads that count. When it is true, every tap calls currentOnUnlock. So the hidden menus can never be reached from the logo, and once they are unlocked through some other path, repeated taps keep firing onUnlock. I'll keep the counter in a remembered mutableIntStateOf, which survives the lambda being recreated when devMenusUnlocked changes. On a locked tap I increment it, and when it reaches 5 I reset it to zero and call onUnlock. A tap while unlocked does nothing at all. The reset means that if the menus somehow stay locked after the fifth tap, the next unlock needs a fresh run of five taps. I'll also update the KDoc and the inline comment to describe this.

A test should check that four taps do not call onUnlock and the fifth does. It should check that taps six through nine don't fire while the state stays locked, and that no tap fires once devMenusUnlocked is true.